On the resources page, tapping an email or phone link in the embedded web content does nothing useful. The WebView tries to load the link itself and fails, because it cannot open mail or phone links. Users expect these links to open their email or dialer app. If no app on the device can handle the link, they should get a short message instead of a crash. Separately, when loading the resources feed fails with an exception that has no message, the error logging should not make things worse.

Right now `shouldOverrideUrlLoading` in `ResourcespageMain` treats every URL the same way. PDFs are rewritten to go through the Google Docs viewer, and everything else is passed to `view.loadUrl`. The method then returns true so that nothing leaves the WebView. That is fine for web pages, but mailto: and tel: links cannot be loaded in a WebView, so tapping them does nothing useful. The cause is that the override never checks the scheme before calling `loadUrl`.

I'll check for those two prefixes before the PDF branch. For a match I'll launch an ACTION_VIEW intent with the parsed URI and return true right away, so the WebView never tries to load it. Returning false for these links would not help: the method would still run `loadUrl` first, and handing back to the WebView would not reach another app anyway. The launch can throw ActivityNotFoundException on a device with no mail client or no dialer, such as a tablet. I'll catch that and show a Toast. This is the same shape as the mailto handling in `FeaturedWebview`, which is also gaining a try/catch and a Toast. The existing comment about returning true now needs to say "every other link". I'm not adding a null check on `url` here, because the current code already calls `endsWith` on it; that could use a look later.

In the feed task, `Log.e` is given `e.getMessage()` directly. If the message is null, `Log.e` can probably throw inside the catch block and keep the null return from reaching `onPostExecute`, so the error dialog never shows. Wrapping it in `String.valueOf` avoids that, and `FeaturedMain` needs the same fix. A test should check that mailto: and tel: links start an external intent and return true, that a missing handler produces a Toast rather than a crash, and that PDF and ordinary links behave as before.